On the spore photo page, if a load-more request fails or times out, the footer keeps spinning and never returns to idle. Scrolling for the next page then looks stuck. The footer should always end when a page request finishes, including when the request fails.

Today the photo fragment calls finishLoadMore only inside showSporeList, on the loadMore branch. The model calls view.stopWait() for every response, but it calls showSporeList only when entity.isSuccess() and the request is still the current one. A failed page therefore never reaches showSporeList, and the SmartRefreshLayout stays in its Loading state. A timeout or error probably goes down a path that calls stopWait too, but I still need to check that. Because stopWait is the one hook every outcome passes through, I end the footer there as well. I keep the existing call in showSporeList. Calling finishLoadMore when no load-more is running should be harmless, but that is worth confirming for the first-page and pull-to-refresh paths. The comments in the model and the fragment both say the footer is left unfinished, so they need updating.

For the test, I select the photo tab and wait for the first two items. Then I hold the list endpoint, swipe the footer until the state is Loading, and advance the main looper in 100 ms steps until the refresh state returns to None. At the end I release the endpoint.